The confirm bottom sheet on the reschedule partner accept screen should use the same named arguments as the sibling dialog actions on that screen. Its click handling, now an unclear listener with a bare number, should plainly dismiss the sheet and finish the screen.

Right now ShowConfirmDialogAction calls CommonBottomSheetDialog.Factory.show with fm, title, message and negativeButtonRes. Its positive click goes to RalreRelDialogListener(3) and its negative click to FinishActivityAction. I can't tell from the name or the 3 what that listener does. CancelledChatDialogAction, RejectDialogAction and ShowRefusalDialogAction are being moved to new parameter names, and CancelledChatDialogAction uses this same factory, so this call should match it. For this factory the names are fragmentManager, titleText/messageText for plain strings, negativeButton, onClickListener and callback.

I could keep using a numbered listener class, but the only behaviour needed is to dismiss. A lambda that calls dialog.dismiss() says that directly. FinishActivityAction moves to callback. I still need to check in the factory when callback fires, since before it was tied specifically to the negative click. getContentIfNotHandled stays, so the sheet opens at most once per event. The RalreRelDialogListener import goes away; other users of that class still need a look.

A test should check the following. A handled event shows nothing. The title and message text appear, and the button uses R.string.confirm. A click dismisses the sheet. The activity finishes through the callback.